The referral code in ReferralManager calls Firebase Realtime Database, RxJava, Dynamic Links and Play Services task APIs through short, unclear names such as m, b, D, h, n.d_2.e and com.google.firebase.o.c_2. Nobody can tell what these calls do without digging, and they probably do not line up with the public library APIs the project builds against. Please make the file use the libraries' real, documented method and type names. Referral tracking, rebates, connect counts, product loading and short share-link creation must behave exactly as before. The neighbouring data and exchange classes need the same cleanup.

ReferralManager reads and writes a lot of Realtime Database state: discount codes, banned discounts, connects, totalRebate, the bots, ext1 and users strings under referral, install attribution under referralInfo, and purchase records under referralUsers. Each read follows the same steps. It takes a reference, calls m(true), builds a ValueEventListener and passes it to b. Writes go through D, and null checks call h() on a DataSnapshot. The class already uses the readable types DatabaseReference, Query, ValueEventListener, DataSnapshot and DatabaseError. Only the method names are unclear, so the job is to match each call to the public method it stands for.

From the way they are used, I read m(true) as keepSynced(true), D(x) as setValue(x), h() as getValue(), and b(listener) as addListenerForSingleValueEvent. That last choice matters most. If I picked addValueEventListener instead, appendBots, appendExt1, appendUser, the rebate and count updates would write to the same node they listen on. Each write would fire the listener again and set off a loop of repeated appends and increments. The surrounding logic reads once, computes, then writes, so a one-shot listener is the mapping that keeps behaviour the same. The GridBotStore cleanup uses the same mapping for its b call, which supports this reading.

loadProducts returns n.d_2 built with n.d_2.e. That becomes rx.Observable built with rx.Observable.create, the same form BrokerOrderManager uses for its observables. ProductListFetcher therefore has to be an rx.Observable.OnSubscribe, and I still need to check that it is and that its call method is named properly.

The share-link method is the densest part. The chain reads as FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink and setDomainUriPrefix. Next comes a GoogleAnalyticsParameters.Builder with source "app-affiliate", medium "app" and campaign "default", then buildShortDynamicLink(2). I keep the argument 2 exactly as it is, because changing it could change the suffix style of the generated links. The completion callback becomes addOnCompleteListener with an OnCompleteListener<ShortDynamicLink>. Inside it, onComplete checks isSuccessful(), reads getResult() and calls getShortLink(). The fallback when no short link is returned must stay as it is.

A few edge cases need care. The null guards on getValue() protect the unboxing in getValue(Double.class) and getValue(Integer.class), so they must stay exact null checks and nothing broader. In recordPurchase, the count update is not wrapped in try/catch, so a non-integer value there would still throw, just as it does today. This cleanup should not change that. The early-return checks on users, api and devices under connects must keep testing for a non-null value, or one device could add connects twice. Other files need the same treatment. BrokerOrderManager switches to rx.Observable.OnSubscribe, subscribeOn and observeOn. GridBotStore switches to FirebaseDatabase.getInstance and child. ExchangeManager switches its imports to okhttp3, androidx Pair and rx Subscription. Several files also move ApiError into app.common.error, so any remaining imports from the old package need a look.

For testing, the first check is that the module compiles against the declared Firebase, RxJava and Play Services versions. Beyond that, tests against a database emulator should confirm four things. addBot, addExt1 and addUser each append exactly once per call and never in a loop. addRebate adds the order amount to totalRebate, formatted through amountFormat. The connect flow increments count only for a new user, api prefix or device. fetchReferralUser still reports the rebate, connect count and ep1 count, with zero when a value is missing. A test on loadProducts should confirm it emits the product list, and the share-link path should be exercised for both success and failure.